The knowledge home list still runs on its own list-response type and a base adapter wrapper. Offline, every cached category list always offers "show more", even when nothing more is stored on the device. The home list should hold the core ArticleList model. Offline, "show more" should appear only when more articles are stored locally. Online, it should follow what the server reports.

Today HomeFragment never talks to KnowledgeHomeAdapter as a RecyclerView adapter. It goes through adapter.recyclerAdapter for notifyDataSetChanged in setCategories and for the single-item insert and remove around articleListPos. It also hands that inner object to categoryList.setAdapter. I am making KnowledgeHomeAdapter extend RecyclerView.Adapter directly instead of the base wrapper, so the fragment has to call the notify methods on the adapter itself and pass the adapter itself to setAdapter. I could keep a recyclerAdapter field that points back at the adapter so the call sites stay as they are. That would only keep an indirection that no longer means anything, so I am updating the call sites instead. The items list becomes package-visible, since the home view edits it and then notifies.

The binding relies on each ArticleList sitting directly after its category, because it reads position - 1. The insert at articleListPos + 1 and the remove((int) articleListPos) must keep that order. The int cast still matters so that remove(int) is chosen. Whatever code builds the list objects now has to produce ArticleList, and other users of the base adapter and the old response type probably need a look. Tests should pin down four things: setCategories refreshes the whole list, inserting or removing a category's list notifies exactly one item at the right position, the RecyclerView holds the adapter itself, and offline "show more" follows hasMoreStored while online it follows hasMore.